The device lists in this activity fill their three adapters through an unclear method named u0, so readers cannot tell what the call does without digging into the adapter base class. We want these calls to use the adapter library's readable list-replacement name. This should match the same cleanup in the other device screens, so the code can be read and maintained easily, with no change in behaviour.

When devices load, the activity sets the empty view on deviceAdapter and then hands bleDevices to it through u0. notUploadAdapter and hisDeviceAdapter get classicDevices and inactiveDevices the same way, but only when those lists have rows. Otherwise their labels and list views are hidden, and the adapters are not refilled, so they probably keep their old rows. From how it is used, u0 seems to replace the adapter's whole data set. The same cleanup in DeviceBloodFragment, BindDeviceActivity and others uses setList, and HealthyBloodDietAdapter overrides setList with a Collection argument, which confirms the readable name for that operation.

I'll rename the three calls here and nothing else. The visibility branching and the stale-rows case when a list is empty stay as they are, because this is a naming cleanup and not a behaviour fix. Any adapter subclass that still overrides u0 needs a look, so that its override stays in effect. A test should check that each non-empty list lands in its adapter and that the empty sections stay hidden.